Submitting a bill for approval, or withdrawing that submission, does not work from the bill web app today. The endpoint answers with a failure ("提交审批、取消审批不经账单web应用") and never reaches the bill service. Users need the request passed through to the bill service along with their session's xforce-saas-token, so that approval submission and cancellation actually take effect.

Right now the web app's BillOperationApiController.submitOrCancelAuditBill returns Response.failed without calling anything. Its comment says the bill service offers the operation on no path the bill client declares. On the service side, MsBillOperationApiController implements BillOperationApi, so the simplest way to get the path is to declare it in that shared interface: a POST to /billOperation/submitOrCancelAuditBill that takes a BillAuditRequest body and an optional xforce-saas-token header. The Feign client built on BillOperationApi then gets the call for free. That is better than adding a one-off mapping on the client interface only, which is the pattern currently being cleaned out of BillClient and BillQueryClient. Making the header required = false keeps callers without a token working.

Declaring the method in the interface forces MsBillOperationApiController to implement it, and that implementation delegates to billOperationService. In the web app, BillOperationService gets the method, and its implementation calls billOperationClient. Any exception there is caught and turned into Response.failed, so a downstream error comes back as a normal failure response instead of an uncaught exception. The web controller then delegates to the service instead of failing. A test should stub the bill service path and send a request with the session token cookie. It should then check that the bill service's code comes back to the caller, that exactly one call reaches the submit path, and that the submitType in the body arrives unchanged.